The account journeys in the test suite still lack two flows. J4 is logging in from the splash screen with a Facebook profile that was linked to the account earlier. J7 is background sync, where a change made on another device of the same account later shows up on this device. Neither flow has a test today, so a regression in either one would go unnoticed. I want tests for both. Each test should drive the app the way a user would and check the outcome against the stub server: the right account is signed in, and the other device's change arrives locally.

The account test class already covers several numbered journeys with Robolectric and the stub server. The J3 test ends by checking the super user's name. J5 covers forgot-password, J6 covers profile edits reaching the server, and J8 covers crash reports. J4 and J7 have no tests. So logging in through a linked Facebook account is not exercised, and neither is the path where another device's edit is pulled down by the periodic sync. I want one test per journey, next to the others, reusing the helpers that are already there: AppRun.signUp, logOut, splash, waitForStart and AppRun.idleUntil.

For J4 the account needs a Facebook link before login can find it. In the app that link is made in Settings through btn_fb_connect, and that only works once GET_ACCOUNTS is granted, so I grant it through the application shadow. LoginManager lets the test choose which Facebook user the next connect returns. I set the same id ("fb-4711") before the Settings connect and again before the login connect, so both sides refer to the same profile. After linking, I wait until SocialAccount.findBySocialType(ann, 1) exists and then log out, which should sync the link to the server. The second half goes splash, then "Log in" in the action bar, then LoginActivity, then the Facebook button. It asserts three things: HomeActivity starts, super_user_id in the Session equals the original id, and the super user is named "Ann". That last check shows the right account was restored, not a new one created.

J7 needs a second device. I could write the renamed row straight into the stub server's tables. That would skip the server's own handling of a setter call, and the getter probably depends on that handling to know what changed for other devices. Going over HTTP the way a real tablet would makes the test cover the full setter→getter round trip. So I am adding a small helper, fromDevice. It POSTs to the stub's /api/v2/ endpoint for an action and carries that device's token and the signature header the app's BaseRequest sends. Login is posted form-encoded, while other actions are JSON with the body included in the signature. The helper fails with the server's answer when error is true and returns the result object.

The test flow is this. Sign up Ann, then set an email and password so a login by email is possible. Log in as "tablet" to get a token. Copy Ann's users row from the stub, set the name to "Dana", and send it as a setter update with status 2. I copy the row by re-parsing its string form so I don't change the stub's own object in place. Right after the setter, the local name must still be "Ann". That proves the change arrives later through sync and not by some direct side effect. Then I idle for 21000 ms so the sync timer can fire, and wait up to 10000 ms for the local name to become "Dana".

Some details matter. The device name must differ from this device's, or the server would probably treat the update as its own and not hand it back. The token is empty for the login call, and the form flag has to match both the content type and the signature. Asserting on error with the answer as the message keeps any failure readable.

Beyond the two tests and the helper, only imports change: LoginManager, H, HttpURLConnection, URL and JSONArray. No production code changes. Together the tests establish that a linked Facebook id signs in the account that owns it, and that the timed getter picks up rows another device sent.